The Environment object carries the screen dimensions, but callers read them through misleading aliases. getScore() and getScreenWidth() return the width, getStars() and getUnit() return the height, and there are other duplicates such as getMaxWidth() and setTime(). Code like HeaderActivity sizing its header with "score" and "stars" is confusing and easy to get wrong. Environment should expose width, height and player number under their real names only, and every layout calculation should read them that way.

In HeaderActivity, the HeaderBar is built from getEnvironment().getScore() and getStars(). The right-side view's 20% width uses getScore(), and getScreenWidth() and getScreenHeight() return getScore() and getStars(). In Environment, getScore() and getStars() are just the width and height fields under game-result names, so the values are right and only the naming is misleading. I could keep the aliases and mark them deprecated. I would rather remove them and move every caller to getWidth() and getHeight(). That way the class has one name per field and nobody can mix up score with width again. getScreenWidth(), getMaxWidth() and getUnit() on Environment go as well, along with setScore(), setStars() and setTime(), which only duplicated setWidth(), setHeight() and setPlayerNumber().

Removing those methods breaks every caller, so the replacement has to be thorough. That covers this class and BaseActivity's back button and screen getters, plus AboutActivity's text sizes, MenuBar, ScrollActivity's margins, PauseMenu and StyledButton. Each call maps to its field as it was: width aliases become getWidth() and height aliases become getHeight(). Sizes therefore stay the same, because AboutActivity's getUnit() already returned the height. Anything that fills Environment with the old setters still needs a look, so I should search the whole project for all eight names. A compile check is the main guard. A small test should confirm that HeaderActivity.getScreenWidth() and getScreenHeight() return the width and height that were set.